The navigation drawer classes use opaque parameter names like paramInt, paramView and paramBaseDrawerActivity, bare magic numbers, and a misleadingly named method. This makes the drawer code hard to read and maintain. Names should say what each value means, with no change in behavior.

DrawerItemClickListener takes a BaseDrawerActivity in its constructor and stores it. In onItemClick it forwards the clicked index to selectDrawerItem. Because the parameters are called paramAdapterView, paramView, paramInt and paramLong, it isn't obvious that the int is the list position and not the row id. The javadoc has to point that out. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes drawerActivity, so the assignment needs this.drawerActivity to avoid shadowing the final field.

I'll do the same pass in the related classes. ActivityDrawerToggle and DrawerConfig get the same renames. The SDK_INT comparisons against 11 will use Build.VERSION_CODES.HONEYCOMB. In BaseDrawerActivity, the literal 8388611 becomes GravityCompat.START. openDrawer only sets the drawer shadow, so I'll rename it to setupDrawerShadow and update its call site in onCreate. Callers in subclasses probably need a check. Behavior stays identical, so a test should only confirm that tapping a drawer row still selects the item at that position.